The user page is read from more than one global holder: some code goes through UserPageStore's deviceHelper, other code through its Companion. This photo list page should get the current user page from the single app-wide accessor the rest of the app is moving to, so its data stays consistent.

Today BasePhotoListFragment gets the cached Response_userPage through UserPageStore.deviceHelper.getInstance(). It pulls getFriendCircleBg from it, and when the user page or the list is missing it falls back to an empty list so setUpWithBg never gets null. Other callers reach the same kind of data through UserPageStore.Companion or the deviceHelper path. I am moving every caller to GlobalUtils.Companion.getInstance(), and that includes AwardConverter, ReplyFragment, SkeletonBitmapComposer, HealthModeChecker and MoneyView. Keeping a second path for this one fragment would defeat the point.

The fix is small: swap the import and the accessor, and leave the null handling alone. GlobalUtils has to expose getUserPage with the same nullable result, and I still need to check that. A test should pin down three cases: a null user page gives an empty background list, a null friendCircleBg gives an empty list, and a present list is passed through unchanged.